The result-state class that signals "request in progress" has an unclear name that says nothing about its meaning. Collectors branch on it to switch loading or refreshing indicators on. Give it a name that states it is the loading state, so these branches read clearly everywhere.

In NotificationCountCollector, the handler resets state when a ResultState arrives. An ErrorState sets isActionLoading to false. A FlaggedDefaultValue turns isLoading back on, and FlaggedDefault leaves the reset in place. The class FlaggedDefaultValue is a ResultState built with flags 3 and null value and name. Every collector uses it as the "loading" signal. Several Kotlin observers even log "Loading" in that branch. The name hides this and is easy to confuse with FlaggedDefault. The fix is a pure rename of the class to LoadingState, with the constructor and superclass call left as they are. I choose a rename over adding a separate type because the semantics are already settled by use.

Every import and instanceof or `is` check has to move together: the login, OTP and process collectors, the notification and ticket handlers, and others. Otherwise compilation breaks. No behavior should change, so a test should pin down that a LoadingState emission still sets isLoading to true here.